The voice sample cycle plays the wrong cue after the exhale label. Its second countdown step comes from a shared exhale label constant, so a label is voiced where the digit "2" belongs. The sample should play the same sequence the running timer plays, so users hear an accurate preview.

The sample cycle builds its sequence with CoroutineUtil.listOf, and a comment says it lists the labels and countdown digits in the order TimerTickCoroutine plays them. Every other phase follows the pattern label, "3", "2", "1". After ResourceStrings.exhaleValue, though, the list has "3", then StringConstants.exhaleLabel, then "1". Judging by its name, that constant is a label and not a digit, so the exhale countdown probably voices something like "exhale" where "2" should be. It looks like a copy slip that mixed up the label and the digit. The fix is to put the literal "2" there, matching the INHALE and HOLD phases.

With that change the StringConstants import is no longer used in this file, so it goes. Other uses of exhaleLabel elsewhere need a separate check. A test should assert the full sequence, especially that each phase ends "3", "2", "1". It should also check that a repeat call still logs "Sample cycle is already running".